The app ignores the dark-theme choice a user makes in the settings. Today it always follows the system, and the choice is not applied at startup or when it changes. The saved choice should take effect as the app starts and as soon as it is changed. The launcher drawer and the start-screen choice also need a way for each app to adjust how feature titles are displayed.

Right now the application's onCreate only records the instance and builds the framework component. Nothing reads the "dark_mode" preference that the settings' DarkThemeAboutItem writes, so AppCompat stays on its default night mode. I'll read the default SharedPreferences in onCreate, before initFrameworkComponent, and pass the stored int to AppCompatDelegate.setDefaultNightMode. When the key is missing I'll use MODE_NIGHT_FOLLOW_SYSTEM. For changes made while the app runs, I'll register an OnSharedPreferenceChangeListener that reacts only to that key. This is simpler than having each activity or the settings screen call setDefaultNightMode itself, because one listener covers every way the preference can change. SharedPreferences holds listeners only weakly, so the listener must be a field on the application. A lambda passed in directly would probably be garbage-collected and stop firing. I'll add a comment saying so.

LaunchActivity builds the drawer from feature titles. I'll add a companion var, FEATURE_TITLE_PROCESSOR, that turns a title string into a CharSequence. It defaults to the identity function, so apps that don't set it behave as before. A test should check that the stored night mode is applied at launch and re-applied after the preference is edited. It should reset to FOLLOW_SYSTEM afterwards, because the night mode is global.